The award-light rotation in the recharge discount screen sets its repeat count and repeat mode with bare numbers, -1 and 1. A comment has to explain what those numbers mean. Readers have to remember Android's animator values to know the spin loops forever and restarts each turn. The setup should state that intent directly, with no change to how the animation behaves.

In RechargeItemClickHandler, each call builds a new ObjectAnimator that rotates ivAwardLight from 0 to 360 degrees. It is stored in the activity's objectAnimator field. The code then calls setRepeatCount(-1) and setRepeatMode(1) on it. Those literals equal ValueAnimator.INFINITE and ValueAnimator.RESTART. Using the named constants keeps the behaviour the same and removes the need for the comment's "-1 is infinite, mode 1 is restart" aside. I'll reword that comment to "repeating indefinitely (each turn restarting)". The 3000 ms, linear and 200 ms wording stays.

The field is an ObjectAnimator, so ValueAnimator is the right home for these constants. ObjectAnimator inherits them, but ValueAnimator is where they are declared, and it matches the import the TaskActCallback code uses for REVERSE. I'll add the ValueAnimator import. The Animation-based rotations elsewhere get Animation.INFINITE and Animation.RESTART instead. Their values happen to match, but they belong to a different API. I'm not touching the null checks or the repeated field reads. A test only needs to confirm the animator still reports an infinite repeat count and restart mode, the same as before.